The Hilt-generated fragment base classes use two different styles. Some build the fragment context wrapper by constructing `ViewComponentManager.FragmentContextWrapper` directly and call helpers by short, unclear names such as `Preconditions.a`. Others use the descriptive helper names. I want every generated fragment base class to use the same readable helper calls, so the code is consistent and easy to follow, and so it keeps compiling against the Hilt runtime API.

Today `Hilt_AddVaccineNameSingleSelectorFragment` wraps its context in two places. In `initializeComponentContext` it builds the wrapper once, the first time `componentContext` is null. In `onGetLayoutInflater` it builds a wrapper for the cloned inflater. Both call `new ViewComponentManager.FragmentContextWrapper(...)` directly. Its `onAttach(Activity)` guard calls `Preconditions.a`. The nearby code already uses descriptive names like `FragmentComponentManager.findActivity` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`, so the single-letter call stands out and its purpose is unclear.

I will route both wrapper sites through `FragmentComponentManager.createContextWrapper`. That puts wrapper creation behind the same manager that already supplies `findActivity`, instead of having each fragment reach into `ViewComponentManager` internals. I will replace `Preconditions.a` with `Preconditions.checkState`. The condition and the message stay exactly as they are: the guard still allows a first attach, or a re-attach whose wrapper resolves to the same activity. The build-once null check in `initializeComponentContext` and the inflater cloning also stay the same. Only the helper calls change.

The same edit is needed across the other Hilt fragment base classes. In some of them it also covers `DefaultViewModelFactories.a` and `FragmentComponentManager.b`. I still need to look through the rest of the project for leftover short-named calls.

A test should check that the context and the inflater context are still fragment-scoped wrappers, so views can reach the fragment's component. It should also check that attaching to a second, different activity still throws with the same message.